The arrow puzzle counts as solved once the target tiles point the right way, even if a tile that should stay centred, such as the first top tile, is pushed off centre. It should only be solved when every other tile, apart from the fixed bottom middle one, is centred.

The solved check in ArrowPuzzleScene ANDs together only the target tiles. Those are top tiles 2–6 at direction 6, middle tiles 0–2 at 1, bottom tiles 0–3 at 2 and bottom tiles 5–8 at 5. Its comment assumes the row checks keep every other tile centred. That assumption probably fails, because a top tile left off centre does not block the win.

Rather than rework checkRow and risk changing how rows react to a push, I will add explicit tests to the solved expression. rows[0][0], rows[0][1] and rows[1][3] to rows[1][5] must be at the centred value 23. The fixed bottom middle tile, rows[2][4], stays out of the check, and I will update the comment to say so.

The test should pin the edge case. Before opening the stone, I set flag 35 to 1 so the first top tile starts pushed up. After the final push down, the state must still be 13. Then I move the selector six times left, fire, and press down, which should bring that tile back to centre. Only then should state 12, level 4 and text 3 follow.